The binding classes for two screens have names that do not say what those screens are. The class bound to activity_network_test_result is called SpeedTestBinding, and the one bound to activity_v_main is called CardSettingsBinding, which suggests a settings card rather than the main VPN screen. Give each a name that matches its layout, so the mapper and the screen code are easier to follow and harder to mix up.

Right now the mapper in DataBinderMapperImpl builds a SpeedTestBinding when it sees the tag "layout/activity_network_test_result_0". For "layout/activity_v_main_0" it builds a CardSettingsBinding. Both names are misleading. The classes themselves are being renamed to NetworkResultBinding and VpnMainBinding, and their bases change with them. So the mapper has to change its imports and the two constructor calls in cases 2 and 8, or it won't compile. I'm keeping the tag checks, the case numbers and the IllegalArgumentException messages exactly as they are. Only the class names change, and the runtime behaviour stays identical.

I'm not adding aliases or keeping the old classes around as shims. If both names existed, the confusion this rename is meant to remove would come back. Everything else that refers to SpeedTestBinding, CardSettingsBinding or their bases probably needs the same rename. That means the activities that inflate these layouts and any DataBindingUtil casts, and I still need to look for those. Inside the renamed classes, the view-id maps and the counts passed to mapBindings (31 and 15) must stay as they are. A test should inflate both layouts through the mapper and check three things: that it gets the renamed types, that a wrong tag still raises the same exception, and that hasPendingBindings behaves as before.